Fragments currently build their list rows on separate, near-identical adapter base classes. Some come from an `adapters` package and some from `adapter`, and they differ in small ways, such as `addData` versus `addItems` for appending. All list screens should share one adapter base with one API, so row-binding code behaves the same everywhere and only one copy needs maintaining.

Right now CompanySelectFragment and StoreRoomFragment extend `adapters.BaseListAdapter`. ChargeFragment, SelectCompanyFragment, SwitchCompanyFragment and several others extend `adapter.BaseListAdapter`. Each subclass overrides `convert(ViewHolder, T, int)` and looks rows up with `holder.findView`. The call sites have drifted: SwitchCompanyFragment appends pages with `addData`, while ChargeFragment, on the same `adapter.BaseListAdapter`, calls `addItems`. I'm moving every fragment onto a single `adapter2.ViewHolderAdapter` with its matching `adapter2.ViewHolder`, rather than making one of the old packages canonical. That way no caller ends up half-migrated against a class that still has the other package's quirks.

The new base has to take the same (context, list, layoutId) constructor and expose `convert` with the same signature, so the anonymous subclasses stay unchanged. In CompanySelectFragment the layout is passed as the raw integer 2131428514, not an `R.layout` name. It is unclear why, so I'm leaving it as is. SwitchCompanyFragment's call becomes `addItems`, which needs to append the same way `addData` did. The old packages probably need a check for any remaining users before removal. Tests should pin down that rows render identically and that paging in SwitchCompanyFragment and ChargeFragment still appends rather than replaces.